The apply-filter button in the document filter sheet does not fit the sheet's wiring. The additional status can legitimately be unset, but the button's callback and state require a non-null DocStatus. The button should accept a nullable additional status, and it should use the current AppButton text parameter, so that the filter sheet compiles and reports "no status" correctly.

Today ApplyFilterButtonContent takes `onApplyClick: (DocCompletionStatus, DocStatus) -> Unit` and `additionalStatusState: MutableState<DocStatus>`. The surrounding sheet code now treats the additional status as optional. SelectFilterSheetContent already declares `onEditClick` with `DocStatus?`, and its state, EditFilterClickAction and AdditionalSettingsContent are being moved to `MutableState<DocStatus?>`. So the same state object can't be passed into this button unless its types are widened too. Forcing a non-null default status instead would misrepresent "nothing selected" as a real status, so widening is the honest fix. AppButton's label parameter is also now `text`, so `title` has to be renamed here as well.

One edge case: hiding the IN_WORK block does not reset the state, so a previously picked status can still be applied. That is existing behaviour and not touched here. Callers that provide `onApplyClick` probably need to accept a nullable status, and that still needs checking. A test should apply with a null state and confirm that null reaches the callback after the sheet closes.